The screens that listen to the IM dispatcher each implement a different listener interface from a different package, with different callback names (onXMPPMsg, onXmppMessage, onImMsg). The dispatcher cannot deliver to all of them through one type. We want a single listener contract shared by every subscriber, so that dispatch stays consistent and new screens follow one pattern.

Right now GroupMembers implements XmppMessageListener from com.galmeto.kkcommon.im.xmpp and overrides onXMPPMsg(XmppMessage). Other activities use their own variants: NewsGroupNotify and NameUserCard use onXmppMessage, GroupCard and FriendContactsPage use ImMessageListener.onImMsg, and MyGroups and GroupSearch use ResultCallback.onImMsg. These are imported from four different packages. The dispatch handler walks its registered callbacks and casts each one to ImCallback before calling onMessage. A screen registered under any of the other interfaces would fail that cast. The fix is to have one interface, ImEventListener in com.galmeto.kkcommon.event next to ImDispatcher, with onImEvent(XmppMessage). Every subscriber implements it, and the handler casts to it. Adding adapters for each old interface would only hide the inconsistency.

In GroupMembers I swap the import and the implements clause and rename the override. The body stays the same, including the switch on message.getType() and the "onXMPPMsg:" log text. All of the other listeners get the same treatment, and so does DispatchHandler. I still need to check the files not covered yet for leftover references to the old interfaces. A test should register a listener with ImDispatcher, post a message, and assert that onImEvent receives that same XmppMessage.